The contact-record serialization in the EntContactBase family has redundant casts: (int) on values that are already int, and (long) on the result of toUnsignedLong. They add noise, trigger IDE and lint warnings, and hint at width conversions that never happen. Remove them without changing the byte layout.

In EntContactBase.readBody, deptId is assigned from NetBits.getInt wrapped in an (int) cast, and the writer passes (int) deptId to putInt. EntContactBase211 and EntContactBase221 do the same. Their compatible620 branch also casts getInt to int for contactId_i and casts NetBits.toUnsignedLong to long. contactId_i is assigned from getInt without a cast elsewhere, and contactId_i is passed to putInt without a cast right after deptId, so these casts are probably identity conversions. I'll confirm that getInt and toUnsignedLong return int and long, and that deptId is declared int, before dropping them.

If a declared type turned out wider than I assume, removing the cast would fail to compile rather than silently change behaviour, so the edit is low risk. I'm deliberately not adding or moving any sign handling. toUnsignedLong stays as the one place where contactId_i becomes unsigned. A round-trip test of readBody against the serializer, for each compatible620 mode, should check that the bytes are identical. It should include negative ints, so the unsigned contactId matches what it was before.